When a user taps shortlist or un-shortlist on a recommended project, the ProjectShortlistEvent fires twice. The handler posts it, and the tracking helper then posts the same event again. Analytics overcount shortlist actions as a result. The event should be posted exactly once per tap.

Right now the shortlist handler builds a ProjectShortlistEvent and calls event.post(). It then passes that same event into trackShortlistOrClick, which ends with event?.post(). So the event goes out a second time, and a comment in the helper even says this duplication happens for shortlists. The helper's event parameter is nullable, and the safe call already skips posting when it is null. That means the simplest fix is for the shortlist caller to pass null. I don't want to drop the post from the helper, because other callers, probably the project-click path, rely on the helper to post their event for them. I will also rewrite the comment to state the contract: callers that post the event themselves pass null.

I still need to check whether trackShortlistOrClick uses the event for anything beyond posting, such as building the conversion tracking call. If it does, passing null could change what gets tracked. A test should pin down two things. One shortlist tap posts ProjectShortlistEvent exactly once, and the XID conversion tracking still fires. The click path should keep posting its event once.